The H5 page screen leaks resources. Each page start creates a fresh page-load timeout timer without stopping the previous one. Leaving the screen leaves the timer, pending timeout messages and the WebView alive. Stale timeouts can fire on a page that is gone, and memory is held after the screen closes.

Today each page start shows the loading dialog, assigns a new Timer to mTimer and schedules a one-shot TimerTask for the timeout. The old Timer is never cancelled. Its task, and probably the MSG_PAGE_TIMEOUT it posts to mHandler, can still fire for an earlier load. onDestroy only calls super, so the timer thread, any queued timeout message and the WebView survive the activity. I cancel the existing mTimer before making a new one, rather than reusing one Timer, because a cancelled Timer cannot take new tasks. In onDestroy I cancel mTimer (null-checked, since no page may have started), remove MSG_PAGE_TIMEOUT from mHandler, and destroy webView.

The welcome screen has the same handler-leak pattern, so it also needs to clear its handler on destroy. Its goHome should finish it too. A test should check two things. First, that two quick page starts trigger only one timeout. Second, that after destroy no timeout message is delivered.